The paike data list screen no longer builds against the shared page-helper, bottom-menu and base-activity API. Those pieces use new method names, and sibling screens such as the paike rank list have already moved over. This screen still calls the old names: the loading, error and content state calls, the share item set-up on the bottom menu, the root-view lookup used to hide the bottom back button, and the layout-id override. It should be brought onto the current API with no change in what users see: the same loading and error behaviour, the same yellow share button, and no bottom back button.

Today the screen drives its states through pageHelper. It calls setMenuVisible(false) before the first request and on reload, and setMenuVisible(true) after a share succeeds. It calls showErrorView() when a request fails while the refresh view is visible, and refreshLayout.g() otherwise. It calls showContentView() once items are added. It also adds the share item with a one-shot addMenuItem(tag, drawable), hides btn_bottom_back through getMenuView(), and gives its layout through getContentLayoutId(). These names no longer match the helper and base classes, so this is a compile-level migration and not a behaviour change.

I follow the mapping already used in the other screens instead of inventing my own. In the rank list, the old setTipSuccess(...) calls become showLoading(...) with the same boolean. That suggests showLoading is now the single entry point for that state, so I map setMenuVisible(false) and setMenuVisible(true) to showLoading(false) and showLoading(true) and keep each argument. I could look for a helper that still takes the drawable in the same call, but the other screens split it into addItem(tag) followed by setItemBackground(tag, drawable), so I do the same with the same tag and selector. getMenuView() becomes getRootView(), showErrorView() becomes showError(), showContentView() becomes showContent(), and getContentLayoutId() becomes getLayoutId(), still returning activity_paike_datalist. I should still check that showLoading(true) after sharing does what setMenuVisible(true) did, since the name reads differently.

The surrounding logic stays as it is. The first load is still treated as a refresh against the first-page URL, reload still sets loading and requests that URL, and the error branch still checks whether getRefreshView() is visible before choosing between the error state and refreshLayout.g(). The item must be added before setItemBackground is called, or the background call has no item to act on. Other screens that use the old names, which the broader rename probably covers, need the same treatment.

A test should confirm that the screen compiles and opens in the loading state, then shows content once the rank data arrives. It should check that a failure with the refresh view visible shows the error view, and that otherwise only the pull-to-refresh finishes. It should check that the share item appears with the yellow selector and the bottom back button is gone. Finally, after a share completes, the success tip should appear.